The period-formatting helpers in the `api` package do not compile. They look up the unit words ("day", "week", "month", "year" in singular and plural) through the `androidx.annotation.StringRes` annotation, as if it held resource ids. `NamiProductDetails` calls into a period formatter API that does not match the helpers actually defined. As a result the product-details strings for duration, billing period and the per-period label cannot be produced.

The goal is for these helpers to resolve the app's real string resources for the requested locale, so that the SDK builds and shows correctly localized period text.

The formatting file defines `formatIsoPeriod` and `formatBillingPeriod` as extensions on `String`. Each matched branch passes a count plus a singular and plural unit word to `formatCount`. The words come from `getLocalizedString(..., locale)`, and every call reads its id as `StringRes.daySingular`, `StringRes.monthPlural`, and so on. `StringRes` here is the import from `androidx.annotation`. That is an annotation used to mark `Int` parameters as string resource ids. It has no members like `daySingular`, so none of these references can resolve. The resource ids live on the generated `R.string` class of the `com.mirivan` package.

The fix is to import `com.mirivan.R` in place of the annotation and read every id from `R.string`. The resource names stay the same: daySingular/dayPlural, weekSingular/weekPlural, monthSingular/monthPlural and yearSingular/yearPlural. I also considered keeping a small holder object of constants that forwards to `R.string`. That only adds a layer with names that look like the annotation, which is the source of the confusion in the first place. Using `R.string` directly matches how Android code normally references resources and keeps one source of truth. The `com.mirivan.Nami` import and the `Configuration` import stay. `getLocalizedString` probably still uses them to build a locale-specific context, but I'll confirm it takes an `Int` id, ideally annotated with `@StringRes`.

The caller in `NamiProductDetails` has the same mistake. It returns `StringRes.singular` or `StringRes.plural` for `P1M` versus `P1Y`/`P2M`/`P3M`/`P6M`, and those become `R.string.singular` and `R.string.plural`. It also goes through `PeriodFormatter.getLocalizedString` and `PeriodFormatter.formatIsoPeriodDefaults` with flags like `removeRef`, `replaceDayAsSeven` and `singular`. That call shape probably no longer matches what the package offers, so I'll switch those calls to the top-level functions:
- `periodNumber` calls `formatIsoPeriod(omitUnit = true)`.
- `duration` calls `formatIsoPeriod()`.
- `durationInMonths` calls `formatIsoPeriod(singular = false)`.
- `durationInMonthsSingular` and `durationSingular` call `formatIsoPeriod(singular = true)`.
- `billingPeriod` calls `formatBillingPeriod()`.

Other places may still import `PeriodFormatter` or the annotation as a resource holder, so a project-wide search is needed.

A few edge cases need attention. `formatIsoPeriod` has an `else` branch for unknown unit letters. `formatBillingPeriod` maps names such as "BiWeekly", "Quarterly" and "SemiAnnual"/"SemiAnnually" to fixed counts and returns null for anything else, then trims. `billingPeriod` now passes the product's `period`, which elsewhere in this class is treated as an ISO string like "P1M". I need to check whether billing-period names ever reach it, or whether that property usually comes back null. The `replaceDayAsSeven` behaviour the old call asked for is not obviously reproduced by `formatBillingPeriod`, so that also needs a look. Finally, the string resource files must actually define every name referenced. That includes `singular` and `plural`, or the build fails in a new place.

For tests, I want something that pins the resource wiring per locale:
- "P1M" gives a month word, and "P3M" gives the plural.
- "P1Y" goes through the year strings.
- A day period picks the day strings, and "P2W" the week strings.
- `omitUnit = true` drops the word, and an unknown unit yields nothing.

For `formatBillingPeriod`:
- "BiWeekly" produces a count of 2 with week words.
- "Quarterly" produces 3 with month words.
- "Annual" and "Annually" agree.
- An unrecognised name returns null.

Running at least one case under a non-default locale would confirm `getLocalizedString` honours the locale argument rather than the device default.

Once this builds, I'll recheck the `NamiProductDetails` getters end to end, because several of them now share one call. `durationSingular` and `durationInMonthsSingular` both use `formatIsoPeriod(singular = true)`, and `durationInMonths` uses `formatIsoPeriod(singular = false)`, the same output as `duration`. I'll make sure that duplication is intended by whatever consumes these fields.